Two viewer bugs need fixing. First, if the phone pauses the app while the 3D viewer is open (screen off, switching apps, or a permission dialog) and it then comes back, the model has lost its skin: the new drawing surface has none of the old textures, so the parts draw blank. Second, leaving the viewer while the pose buttons are still being built can crash the background loader, or add stale buttons to a viewer that is already closed. Reopening the viewer must still give a full, correct set of pose buttons.

Today SkinPart.setTexture keeps only a pending copy of the bitmap, and the part uploads it on the GL thread at the next draw, then drops it. After a pause, GLSurfaceView makes a new surface with a new GL context. SkinRenderer.onSurfaceCreated sets up depth and hints, but nothing tells the parts that their texture ids are now meaningless. So the old textureId is used and nothing is re-uploaded. The fix has to live in the model code. Each SkinPart keeps its copy of the bitmap in a separate field. A reset method clears textureId and queues that copy as pending again. onSurfaceCreated calls the reset for every part when parts is not null. I prefer this over rebuilding the model on resume, because the parts already upload lazily at draw time and only need to be told to do it again.

The pose crash comes from PoseButtonsLoader reading activity.renderer on its background thread for each map. Leaving the viewer clears that field, so captureWithRotations can run on null partway through the loop. The loader should capture the renderer when it is built and render with that, and it should stop rendering once activity.renderer is no longer the same object. That identity check also covers leaving and reopening, where a new renderer exists. Otherwise a null check would let the old loader keep adding buttons for a viewer that is gone. The buttons are added through runnables posted to the main looper, and those may already be queued when the user taps back. So whatever adds a button on the UI thread, probably AutoRotatePoseRunnable, still needs a look: it has to drop a button whose loader is no longer current.

Both tests need lifecycle control that the helpers don't give yet. TestSupport.main builds an ActivityController and throws it away, so I keep the last one in a static field that tests can pause and resume. TestSupport.waitFor always idles the main looper, which would run the queued button runnables. To catch the moment when they sit in the queue, waitFor needs a variant that only polls and sleeps.

For textures, the test opens the viewer, pauses, and drives the renderer with a GL10 proxy that counts glTexImage2D calls. It runs onSurfaceCreated, onSurfaceChanged and onDrawFrame, and asserts one upload per entry in the renderer's parts array. Then it resumes and checks that captureBitmap still returns a bitmap.

For the loader race, I split openViewer into opening the skin page, tapping the 3D button, and waiting for the poses. The test taps 3D, backs out at once, reopens, and waits without idling until a message whose callback is an AutoRotatePoseRunnable appears in the MessageQueue's message chain. It reads that chain under the queue's lock. Then it backs out and idles. The pose row must stay empty, a third open must give exactly mapList.size() buttons, and a swapped default uncaught exception handler must record no throwable from the loader thread.

The permission test changes with this. Since pausing now matters, it pauses around each onRequestPermissionsResult, as a system dialog does. It also taps save again before granting, probably because a denial ends the pending request. The toast, no-dialog and filename assertions stay the same.